The app's own event-bus singleton is fetched through `com.google.android.gms.measurement.internal.s_2.a(context)`, an opaque helper under a Google measurement package path. Every service, activity, view and repository should obtain it through an app-owned, clearly named accessor instead, so the dependency is readable and not tied to that unclear class.

Right now each consumer (SnapshotService_, RecordService_, LocationService, SearchActivity_, CacheActivity_, TracksActivity_, GraphView_, SearchResultItemView, EpsgRepository, HutRepository, CampsiteRepository, SdkManager) calls `s_2.a(...)` to get the event-bus object and stores it in fields named eventBusHelper, eventBus, statusReporter, measurement, analytics and so on. The name `s_2.a` says nothing about what comes back, and it sits in a package that suggests Google measurement code rather than the app's event plumbing. I want one app-level class, `app.events.EventBusHelper`, with a `getInstance(Context)` accessor that matches the `X.getInstance(context)` pattern already used for IconHelper, PreferenceStore, AnalyticsReporter and the rest.

The swap must keep the return type assignable to every existing field, so I probably give EventBusHelper the type those fields already expect. Then each call site and import changes mechanically; in EpsgRepository and LocationService the call was fully qualified, so there I add an import or qualify the new name. Other callers of `s_2.a` may remain elsewhere and still need a search. A test should pin down that `getInstance` returns one shared instance across contexts, whether passed an Activity, a Service or an application Context.